On the rank detail screen, the "my rank" panel stays visible with stale or placeholder content when the server returns no rank for the current user. It should hide in that case. Also, the prefecture-level monthly ranking (case 3) loads the wrong data because the request never says which city to rank.

In the rank response handler, toSetMyRank() is only called inside the branch that reads myRank and myRecord from rtn. When the user has no rank, that branch is skipped and toSetMyRank never runs. The panel that has been visible since onCreate therefore keeps whatever it showed before. The fix is to move the call out of that conditional so it always runs once the response is handled. When myRank and mRecord were not filled in, it can then hide the panel. I still need to check that toSetMyRank really hides the panel when there is no rank and does not dereference a null mRecord. A test should cover a response without myRecord and assert the panel becomes hidden.

For case 3, the city monthly ranks, params goes to getRecordsByCityMonthRanks without any city identifier. The server probably cannot scope the ranking, so I'm adding a cityId parameter built from id. I should confirm that id holds the city id on this path, the way it holds other ids for the other cases. A test should assert that cityId is sent for case 3.